GameActivityTest builds its own "plain board" fixture: player at 10,10 on unseen free ground, lair far off. It duplicates the board set up in DragonHuntBoardTest, so the two can drift apart. GameActivityTest should use the same plain board as DragonHuntBoardTest, defined in one place.

Right now plainBoard in GameActivityTest waits for the board and then does the setup itself. It calls DragonHuntBoard.clearBoard and fills every row of cells with 1. It puts the player at 10,10 and marks visited[10][10]. It puts the exit at 30,25 and writes 11 into that cell. This is a second copy of the fixture that DragonHuntBoardTest probably already has. If someone changes one copy, the two test classes silently test different boards. I'll keep waitForBoard, since the activity has to be started first. After that I'll call new DragonHuntBoardTest().plainBoard().

That only works if plainBoard in DragonHuntBoardTest can be called from here: it must be non-private, and unless it is public the two test classes must share a package. I still need to check that. I also need to check that it sets the same state this copy does: the player and visited cell at 10,10 and the exit and lair value at 30,25. The GameActivityTest assertions rely on those positions. The javadoc on the helper will say it refers to that board.

A simpler option would be to move the setup into a shared utility class. Reusing the existing test method keeps the change small. Making a throwaway DragonHuntBoardTest instance only for its helper is acceptable as long as the constructor does nothing, which I should also confirm. The existing GameActivityTest cases should pass unchanged. That shows the shared fixture matches the old one.